When images are compressed before upload on the album info screen, the "all files are done, now upload" step is written twice, once for a successful compression and once for a failure, and the two copies have drifted apart. The success copy logs the same file over and over instead of each file in turn, and it lacks the empty-list check that the failure copy has. There should be one completion path that behaves the same whichever callback arrives last, so the two cannot drift again.

Today the Luban listener in `AlbumInfoActivity` keeps its failure count in a one-element array, `errorCount`, because the anonymous class needs something mutable from the enclosing method. Both `onSuccess` and `onError` then check whether `compressfileList.size() + errorCount[0] == list.size()`. If so, they copy each compressed file's absolute path into `photoList` and upload. The copies differ. The success copy logs `file` inside its loop where it means `f`. It also calls `uploadImages` without the `photoList.isEmpty()` guard that the error copy uses.

I plan to keep the count as a plain int field on the anonymous `OnCompressListener`, which removes the need for the array, and to move the completion check into one private method that both callbacks call after updating their state. The guard then applies to both paths. That matters because `photoList` may already hold the paths of uncompressed files, and it may be empty when every compression fails. When success comes last, at least one compressed file exists, so adding the guard should not change when an upload happens. The loop will log each file. Ordering stays as before: uncompressed paths first, then compressed ones in completion order. The count is unsynchronized, the same as now. That is probably fine if Luban calls back on the main thread, which is worth a quick check.

The chat room screen uses the same listener pattern with a `failedCount` array and a duplicated send loop, so it gets the same treatment.

A test should pin down four cases: all files succeed, all fail, a mix where the last callback is a failure, and a mix where it is a success. In each case, upload fires at most once, only when every file has reported, and it leaves out the failed files.